Across the video screens, the duration label after the seek bar ("/01:35" and similar) is built with a wordy StringBuilder chain that is hard to read. It should be written as a simple string concatenation. The label text must stay exactly the same.

In VideoSplitActivity's prepared callback, tvVideoSplitEndTime gets its text from new StringBuilder("/").append(TimeFormatUtil.format(mp.getDuration(), "mm:ss")).toString(). That gives the same string as "/" plus the formatted duration, and the compiler probably turns plain concatenation into about the same code. So the StringBuilder adds only noise. I'm switching it to "/" + TimeFormatUtil.format(...). The output does not change: a 95000 ms clip still shows "/01:35". The seek bar max stays mp.getDuration(). I'm not adding a shared helper for this one prefix, because that would bring in a new name when the goal is only readability.

The same pattern shows up in VideoInvertedActivity, VideoStickerActivity, ShotResultActivity and VideoRotateActivity. I'm cleaning those up together so they stay consistent. In VideoRotateActivity I'm also removing the extra parentheses around the anonymous SplitListener passed to rotate. Nothing here changes behaviour. A check that the label reads "/01:35" for a 95000 ms duration is enough to confirm it.